The interstitial ad wrapper class spells things wrong. The static map holding one ad object per ad name is called mInterstitalAds, with "Interstitial" misspelled. Each method names its local ad variable instition, which is not a word and does not say what it holds. This makes the class harder to read and harder to search for anything about interstitials. I want the map field and the local variables renamed to correct, descriptive English names. The behaviour of init, fetch, isReady and show must stay exactly as it is now.

The class keeps a static map from ad name to UPInterstitialAd. init creates the map. fetch looks up the ad for a name, creates and stores one if none exists, and starts a load only when the ad is not ready. isReady returns true when a stored ad is ready. Otherwise it calls fetch and returns false, so an unknown name gets its ad object created there. show returns early if isReady is false. Otherwise it fetches the ad from the map, sets a fresh listener and calls show on it. None of that logic is wrong. The problem is the naming. mInterstitalAds drops an "i", and the local called instition appears in fetch, isReady and show with no clear meaning.

I will rename the field to mInterstitialAds and each local to interstitialAd. That name matches the type UPInterstitialAd and reads naturally next to calls like interstitialAd.isReady(). A shorter local such as "ad" would also work. But the class uses the word "interstitial" throughout, in its TAG, its type names and the "interstitial" string sent to the Facebook click logging, so the longer name keeps it consistent. I am not changing the class name, the method signatures, the TAG or any log text. Those may be called from native or script code through the bridge.

The field is private static, so code outside this class cannot reference it by name. The rename only has to cover every use inside the class: the declaration, the assignment in init, and the lookups and put in fetch, isReady and show. Every mention of the old local names also has to change, including the ones inside fetch's load callback, if any sit in parts I am not touching. A stray old name will fail to compile, so the compiler catches anything missed. The comment above the field still describes the map correctly and needs no edit.

This is a pure rename, so there is no new behaviour to test. A reasonable check is that the project compiles. A smoke run should also show that the fetch, isReady and show path behaves the same: an ad is created once per name, a ready ad is not reloaded, and show on an unready ad only triggers a fetch.